The Yandex rewarded ads loader, and its sibling loaders, no longer match the current ads config repository or the base loader. The loaders need to build and wire up again, with each config emission still setting the rewarded cache limit.

Right now `RewardedAdsLoaderYandex` gets its config by calling `adsConfigRepository.getAdsConfig()` in `init`. Each emission sets `MAX_LOAD_PROCESS_COUNT` to `rewardedCacheCount`, and collection runs for the life of the supervisor scope. The repository probably now exposes the flow as an `adsConfig` property, as `BaseAdsLoader` and `AdEnableRepository` read it. So I read `adsConfigRepository.adsConfig` and leave the collection logic as it is. The constructor also keeps `logService` as a `private val` while passing it to `BaseAdsLoader`. That duplicates state the base already holds. I turn it into a plain parameter. I still need to check that every use of `logService` in this class resolves to the base's member.

The same rename runs through the banner, interstitial, native and app-open loaders. `AdsModule` has to call them with the real parameter names: `adKey`, `adsConfigRepository`, `scope`. A test should emit two configs and check that `MAX_LOAD_PROCESS_COUNT` follows the latest `rewardedCacheCount`.